In the current square feed, returning from the topic activity under request code 804 without any result data can crash the fragment. Separately, removing a topic can leave the list view showing the deleted item. Both should be fixed so the feed stays stable and accurate.

In onActivityResult, case 804 checks only that the user is logged in before calling data.getStringExtra("topicid"). When the user backs out of the launched activity, data can be null, and that call throws a NullPointerException. I add a null check on data to the same condition. Tightening that one condition is less invasive than returning early for the whole method, because other request codes in the switch may legitimately work with null data.

In the removal method, the item at pos is removed from getList().getData() and then mTopicListAdapter.notifyDataSetChanged() is called. If the adapter holds its own copy of the list rather than the same reference, the row stays on screen. Before notifying, I fetch mTopicListAdapter.getList(). If it is non-null, is a different object from getList().getData(), and its size is greater than pos, I remove pos from it as well. The identity check prevents removing twice when both point to the same list. A test should cover a null intent under 804 and confirm the adapter's item count drops by one in both the shared-list and copied-list cases.